In the withdrawal screen, the field that holds the computed withdrawal fee is named `lixi`, which means interest. That is misleading: the value is a handling fee and is sent as the fee with the withdrawal request. Please rename it so it says what it holds. The aim is code that is easier to follow and less likely to be mixed up with real interest calculations. Behaviour must not change.

Right now the activity keeps a BigDecimal `lixi`, starting at zero and commented as 手续费. The text watcher reassigns it each time from the typed amount: `benjin` times `Constant.fee`, divided by 100. That result goes into `et_available`, and it is subtracted from `benjin` for `et_avai`. The click handler then appends it as the `fee` query parameter on the withdraw path. So the value really is a fee, and "lixi" (interest) only misleads readers. The inline comment near the path even refers to "the lixi", which spreads the confusion further. The recharge screen is getting the same treatment, where its generic `value` becomes `payType`, so this is part of a naming cleanup.

I'll rename the field to `fee`, update every use in the watcher and click handler, and reword the comment so it speaks of the fee without the old name. A `fee` field sits right next to `Constant.fee`, but the qualified access keeps the two distinct, so I don't need a longer name. The field is private, so nothing outside this class should break, but I'll still search for stray references. Nothing in the behaviour changes: the same arithmetic, the same URL shape, the same display strings. A test can pin down that typing an amount still produces the same fee text and the same `amount`/`fee` query string as before.